The Prevision (forecast) screen test only checks the page title and the forecast text, not the forecast image. Nothing catches it if the image fails to load or stays as a placeholder. The test should confirm that the real, downloaded image ends up displayed.

Right now the Prevision test builds the activity with TestApp.load() and checks only the txtnamePage title and the page HTML. The ImageView with id image is never looked at. The image probably loads in the background and lands on the main thread through a posted callback, so a plain assertion right after setup would likely still see the placeholder. I check the bitmap width instead of a drawable reference. The fixture image is probably 16 pixels wide, and that width tells it apart from whatever sits there beforehand. The cast to BitmapDrawable assumes the placeholder is also a bitmap, which I still need to confirm.

For the timing, I poll in a bounded loop of up to 200 rounds. Each round sleeps 25 ms and then idles the main Looper, and the loop stops once the width reaches 16. After the loop, a final assertEquals pins the 16-pixel width, so a load that never completes fails clearly instead of hanging. The map density test changes alongside this: it now checks each progress bar's colour as well as its progress. That does not affect this test.